Several behaviours of air units are wrong. If a second bomb is dropped while an earlier one is still bursting, a bomb can stay in flight for good and its slot is never freed. The weapon sprites for the two highest weapon levels do not play. A unit in the bottom-left corner can flip onto the left wall while still turning away from the bottom. Not every strategy-1 unit is released when it should be, and the orbiting heading can go past 360. All of these should behave correctly.

The per-slot update loop keeps a counter, seen, so it can stop once it has visited activeCount slots. Right now seen goes up for every slot visited, idle ones included. If an idle slot sits before a busy one, the loop returns before it reaches the busy slot, so that bomb never moves on and activeCount never reaches zero. The counter should only count slots with a nonzero phase. Elsewhere, the weapon-level branches for frames 6 and 7 both restart weaponSprites[0] when they should restart indices 3 and 4. The orbit code adds 180 or 90 to heading2 but tests heading2 itself against 360, so desired is never brought back into range.

In the release loop for strategy-1 units, disengage moves the later entries down into slot i, so the next entry gets skipped. Going back one index after each disengage re-checks slot i, and the rest of the loop stays as it is. Iterating backwards would also work, but that changes the order in which units are released. I still need to confirm that disengage always clears or shifts slot i, because if it did not, the loop would never end. The left-wall check already has a guard for the top corner through bounceAngle 270. The bottom corner needs the same guard, using highScore minus lastScore2 and bounceAngle 90.

A test should drop two bombs so that the second falls while the first is bursting. It should then wait for activeCount to reach zero and check that every slot has gone back to phase zero, which is probably slotState[i][0]. With only one bomb, the seen bug does not show up, because slot order never puts an idle slot in front of a busy one.